On the profile edit screen, a nickname returned from the edit page is ignored whenever the current nickname is empty. An email edit is also applied or dropped based on the nickname rather than the email. New values should show and be saved whenever they are non-empty.

In onActivityResult, the type "1" branch checks TextUtils.isEmpty(nickname) against the field's old value, and only reads the "name" extra inside that check. A user with no nickname yet never gets the returned name applied and keeps seeing the masked phone. The email branch has a similar slip: it guards on nickname, not on the email it is about to store, so whether an email edit sticks depends on an unrelated field. The fix is to read the extra first, then test the value just read, in both branches. I keep the existing nested flow and the 11-digit numeric masking rather than restructuring it.

TextUtils.isEmpty also handles a null extra, so a missing or empty "name" falls through to the existing else paths. The ChangePhoneActivity result that carries "phone" probably needs matching handling here, and that still needs a look. Tests should cover:
- an empty prior nickname receiving a new name,
- an email saved to AppPrefs while the nickname is empty,
- an 11-digit numeric name being masked,
- an empty return keeping the masked phone.